The OSD overlay views each implement the shared layer and playback interfaces under different names. Some use getOsdView, getLayerOrder or getType, others setOsdVisible, onActiveChanged, onCompletion or onPlaybackEnded. Now that those interfaces, the video window controller and the orientation helper have one common shape, the remote image/video play OSD no longer matches them and will not build.

Bring this view in line with the common contract. Its behaviour must stay exactly as it is: the same stacking priority, the same visibility handling and event, the same completion handling, and the same portrait lock. That keeps layer ordering uniform across all overlays.

Today ImageVideoRemotePlayOsdView returns itself from getOsdView and reports 65 from getLayerOrder. Its setOsdVisible switches between VISIBLE and GONE and posts "image_video_osd_visible". Its PlaybackListener overrides onCompletion to stop the controller, stop the ticker and pause. It also reads controller state through property syntax (isPaused, isPlaying, progress) and calls context.isLandscape() as a function. The sibling overlays (VideoThumbView, RemoteVideoThumbView, SnapshotView, ImageVideoOsdView, PetVideoPlayOsdView) each move to one set of names: getView, getPriority, onVisibilityChanged, a listener onComplete, controller getters and setters called as functions, and isLandscape read as a property. This file has to follow, or its overrides stop overriding anything.

I could leave the old names as defaulted bridge methods on the interfaces. That would keep two spellings of every concept alive. It would also make ordering ambiguous: 65 here, 45 in the thumb views and 99 in SnapshotView are only comparable if they all come back through one method. So I rename the overrides directly rather than adapting.

Nothing in the bodies should change. The priority stays 65, above the thumb views' 45. Visibility still toggles and posts the same event. Completion still calls stop, stopProgressTick and pausePlayback. The lock is still !isLandscape. In the seek callback and in togglePlayPause, isPaused and isPlaying become calls, but the branching stays the same: paused resumes with play(false), playing pauses. The progress tick uses videoWindowController?.getProgress(), so a missing controller still gives null and falls back to 0 plus the 100 ms offset. I should still check the rest of the file for other property-style uses of the controller, such as lock or speedinessPlay, that need the same treatment.

A test should pin down that getPriority returns 65 and getView returns the view itself. It should check that onVisibilityChanged(false) sets GONE and posts false, and that a completion callback stops the controller and posts the paused state. It should also confirm that the lock follows orientation and that with no controller the displayed time is 100.